The view binding classes wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant and get flagged as redundant-cast warnings. I want them cleaned up across the binding classes without changing how binding behaves at runtime.

Each bind method walks through the ids inside the missingId block. It looks up each view with an explicit cast, such as (RecyclerView) or (SmartRefreshLayout), before the null check that breaks out with the failing id. On current SDKs findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop the casts rather than suppress the warning, because suppression would leave the same noise in every binding class. The other binding classes that use the same pattern need the same edit.

The comments say a different widget under an id throws ClassCastException instead of being reported missing. That still holds, because the compiler inserts the checked cast at the assignment, and the null checks and id bookkeeping are untouched. This depends on compileSdk being at least the level where findViewById became generic, which I still need to confirm in the build config. A test should pin three things: binding a valid layout fills every field, a missing id still reports that id, and a mismatched widget type still throws ClassCastException.